ClearcutLoggerClient's constructor still takes ClientCallbacks.ConnectionCallbacks and ClientCallbacks.ConnectionFailedListener, and ClientSettings is not imported, while the other Play services clients take the standard ConnectionCallbacks, OnConnectionFailedListener and ClientSettings types. It should accept the same types so callers can build it the same way as PhenotypeClient.

Today ClearcutLoggerClient extends GmsClient and passes 40 along with the settings and the two listeners to the base constructor, but its parameter types are the nested ClientCallbacks types. PhenotypeClient, in the same package, is moving to GmsClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the common api.internal and internal packages. If this client kept the nested types, probably nothing would hand it the same listener objects, and the super call might not match GmsClient's signature.

The fix is to import those three types and change only the parameter types. The body stays the same: it still passes 40 and forwards the same arguments. I'm not adding adapter wrappers around the old types, because the super call already expects the standard ones. I still need to check whether anything else uses ClientCallbacks and whether the code that builds this client passes the new types. A test should check that the client can be built with the standard listener types and that 40 reaches GmsClient.